When fetching the promo text from a URL fails, the stream stays open. If the exception has no message, the error logging itself can fail. Failed fetches should always release the connection's stream and log cleanly, so a network hiccup doesn't leak resources or crash the background task.

Right now fetchText opens a BufferedInputStream on url.openStream() inside the try block and closes it only as the last step of the happy path. Any exception thrown while reading or splitting skips that close, so the stream leaks. The catch passes e.getMessage() straight to Log.e. Android's Log rejects a null message, and many exceptions carry none, so the handler can itself throw. I'll hoist the InputStream declaration out of the try and initialise it to null. I'll close it in a finally block, guarded by a null check and with a swallowed close exception so cleanup can't mask anything. I'll wrap the message in String.valueOf so null becomes "null".

A try-with-resources would be neater, but it depends on the Android API level being targeted, which still needs a look. The explicit finally avoids that question. The return value and the Globals.promoPackage assignment stay as they are. A test should pin down that a fetch failing mid-read, or one whose exception has a null message, doesn't throw out of fetchText.